The ETF subscription (rengou) page no longer builds. The shared entrust page it extends now exposes its max-amount label, the two unit views and the action button under different field names, and this page still uses the old ones. The page should build again and keep its "0K" layout: the same labels, piece units and button text.

Today, when bsFlag is "0K", the page relabels the max and amount rows with the rengou strings and sets both unit views to the piece unit. It also renames the code and name labels found in entrustLayout to the ETF strings and puts the ctrade_etf_moneyRengou resource on the button instead of actionName. For any other flag, or a null bsFlag, it leaves the base layout alone. The only problem is that it refers to maxLabel, maxUnitLabel, amountUnitLabel and actionButton. The sibling pages (CPageETFSG, CPageCFSplit, CPageCFRedeem) all move to maxAmountLabel, maxUnitView, buyUnitView and okButton, so the base class now probably declares those names. I should confirm that in CPageCFEntrust.

I only rename the references and do not add local lookups by view id. The base class already owns these widgets, and the sibling pages follow the same pattern. amountLabel and the findViewById lookups for cfCodeLbl stay as they are. The null check and the "0K" comparison stay unchanged. A test should open the page with bsFlag "0K" and check the rengou label texts, the piece units and the button text. It should also check that another flag, or a null one, keeps the base texts.